When the tracker is started with location off, the alert it posts on the tracker's channel carries the generic movement-alerts title, so users can't tell why the tracker isn't recording. The alert should say that location is off and that the route isn't being recorded.

Today NotificationHelper builds the travel alert on the "travel_tracker" channel with movement_alerts_title as its title and movement_alerts_message as its text. The reminder notification uses that same movement title, so the alert looks like a reminder even though it reports a different problem. I'll give the alert its own title resource, location_off_alert_title, reading "Location is off". I'll keep the reminder on the movement title and update the comment there so it no longer claims the reminder borrows the alert's title. The message text needs to explain that location is off or not permitted, so the tracker isn't recording the route. Changing the shared movement_alerts_title string instead would also rename the reminders, which I don't want.

For notification 601, the test should check the literal title and body strings rather than resource lookups. That way a wording regression shows up. The test should also keep checking that the channel is "travel_tracker" and that the tracker stays inactive.